ViewUtils2 passes bare integers as unit arguments to TextView.setTextSize and TypedValue.applyDimension. A reader has to remember that 0 means pixels, 1 means dp and 2 means sp. Callers of text sizing elsewhere do the same. The meaning should be readable at the call site so that nobody misreads or mistypes a unit. Behaviour must not change.

Right now setTextSizeDp converts the dp value to pixels with dpToPx and then calls setTextSize with unit 0. setTextSizeRes does the same with a dimension resource. The static initializer builds dpScale and spScale with applyDimension using units 1 and 2. The comments have to spell out what 0 means, which shows that the bare literals are hard to read.

I'll swap each literal for the TypedValue constant with the same value. That is COMPLEX_UNIT_PX for 0, COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_SP for 2. The values are identical, so dpScale, spScale and every text size stay exactly as they are, including dpToPx's minimum of 1. TypedValue is already used in this class, so it needs no new import. I'm not changing the approach, for example switching setTextSizeDp to COMPLEX_UNIT_DIP and dropping dpToPx. That would lose the minimum-of-1 clamp and could change rounding.

The same cleanup applies to CoinBlinkHelper, WaterMarkFeature, CatalogDetailAdapter and PropertyDescAdapter. Each of those needs an android.util.TypedValue import. A test could check that dpScale and spScale, and the sizes set by setTextSizeDp and setTextSizeRes, are the same as before.